The hand-written GraphQL adapters no longer compile against the types that Apollo generates for GetConfigQuery and related operations. They still refer to model classes with suffixed or older names, such as GetConfigQuery.PlayerConfig2, AdConfig2, RootConfig, ImageSet and EventVod.ContentType2. The generated models now use other names, for example PlayerConfig, AdConfig and Config1. Until every adapter targets the current generated classes, the build stays broken and config, ad-targeting, image and VOD responses cannot be parsed. The JSON each adapter reads and writes should stay exactly as it is.

ConfigAdapter2 is an Adapter over GetConfigQuery.PlayerConfig2. Its fromJson reads six keys in the order of CONFIG_KEYS, and the when branch numbers must follow that list. It then builds a PlayerConfig2 with a !! on each field, so a missing key throws NullPointerException. toJson hands off to writeConfig, which writes only the field names and values and leaves the enclosing braces to the caller. The names of the query's nested types changed, so every reference to PlayerConfig2 now points at a type that does not exist. The class it should use is GetConfigQuery.PlayerConfig.

I am keeping this as a rename of types only. The generic parameter, the return type of fromJson, the value parameter of toJson, the constructor call and writeConfig's parameter all switch to PlayerConfig. The key list, the branch order and the null handling stay the same. A typealias back to the old names would hide the drift and break again at the next regeneration, so I am pointing at the generated names directly. The constructor is called by position, so I still need to check that PlayerConfig takes type, enabled, initial, min, max and policy in that order, and that its properties have the same names that writeConfig reads.

The same rename applies to the sibling adapters. AdTargetingAdapter moves to AdConfig, and AppSettingsAdapter moves to Config1 with DeviceSetting, TempAccessSettings, TrendingSettings and SponsorGroup. ImageSizesAdapter moves to Images2, TypeOnlyAdapter to EventVod.ContentType, and TeamNodeAdapter to Vod2.Sport. Callers that wrap these adapters with obj() or call writeConfig directly probably also need a look. A round-trip test should pin down that a full PlayerConfig object writes and reads back unchanged, and that a missing key still throws.